Items written out as media can currently be handed over either as an in-memory bitmap or as a file already on disk. The bitmap path is no longer wanted: only files on disk should be passed along. The item type should allow only that case and its documentation should say so.

Right now ItemState is a sealed class with two subclasses. BitmapSource wraps a B and calls onBitmap on invoke, and FileSource wraps an F and calls onFile. The KDoc calls the content "either a bitmap still in memory or a file already on disk". Since bitmaps are no longer to be handed over, I'm deleting BitmapSource, which leaves FileSource as the only case. Because the class is sealed, nothing outside this package and module can add a bitmap case back.

I'm keeping the B type parameter and the two-handler invoke signature, and not reducing it to a single file handler. That way existing call sites that pass both lambdas still compile, and only code that refers to BitmapSource breaks. Those constructors, and any when-branch that checks for BitmapSource, still need a look across the project. They probably need to write the bitmap to a file first. The KDoc now says only FileSource is handed over. A test should check that invoking a FileSource calls onFile with its file and returns that result.